The data-binding mapper builds the wrong binding classes for two layouts. The reading-practice exercise screen (fragment_reading_practice_exercise) and its included score rows (item_speak_result_metric_row) do not get bindings that match their real views. As a result, the speak-result screen's score block, its accuracy, fluency and prosody rows, and its controls are not wired up. Inflating these layouts should return bindings whose fields line up with the layout ids, so the exercise screen works end to end.

Today, case 67 in DataBinderMapperImpl maps the "layout/fragment_reading_practice_exercise_0" tag to FragmentReadingPracticeExerciseBinding. Case 111 maps "layout/item_speak_result_metric_row_0" to ItemSpeakResultMetricRowBinding. The concrete classes that actually bind these views are SpeakResultBindingImpl and MetricRowBinding. SpeakResultBindingImpl extends WordItemViewHolder3, whose fields are being renamed to the layout ids (blockScore, btnSpeed, rowAccuracy and so on). It declares three item_speak_result_metric_row includes at slots 2, 3 and 4. MetricRowBinding is the class those included rows resolve to. So I point both cases at these classes and swap the two imports. I keep the tag strings and the IllegalArgumentException messages exactly as they are, because the tags come from the layouts and must not change.

Other files move with this. MetricRowBinding's public constructor now delegates to a private one that takes the mapBindings array. Its setVariable takes Object, so it overrides the base signature. SpeakResultBindingImpl uses ViewDataBinding.IncludedLayouts with setIncludes. ClickActionHandler uses btnSpeed. Any other callers of the old field names or the old binding classes still need a look. A test should inflate both layouts through DataBindingUtil and check two things. First, the returned instances are SpeakResultBindingImpl and MetricRowBinding. Second, rowAccuracy, rowFluency and rowProsody are non-null and reach the right included views. It should also check that an unexpected tag still throws.